Several names in the alarm code are misspelled or misleading, which makes it hard to read and easy to misuse. The cleanup of past one-time alarms reads as if it were about "on time" alarms. The trigger-time getter and setter carry a stray "i" in "Ati". The method that writes alarms to disk is called `saveCrimes`. Alarm types are compared against bare strings in some places. Everything in the project should use clear, correctly spelled names. Alarm behaviour and the saved alarms file must stay exactly as they are, because existing users' alarms have to keep loading and firing.

Today `AlarmStore` calls `removeExpiredOnTimeAlarms()` in two places: before re-arming every enabled alarm, and before adding or updating one. That method walks `mAlarms` and drops one-time alarms whose trigger has passed. `Alarm` exposes its trigger as `getTriggerAtiMillis`/`setTriggerAtiMillis` over a field named `mTriggerAtiMillis`. `saveAlarms()` delegates to `AlarmJSONSerializer.saveCrimes`. None of this is wrong in behaviour, but every one of these names either misspells what it means or says something unrelated, and all but the field are public. So the confusion spreads to `AlarmReceiver`, `AlarmSettingActivity`, `Utils` and the tests.

The add-or-update method has its own naming problem. It keeps the alarm found by `getAlarm(Utils.md5(descA))` in a local called `newAlarm`. In most branches that variable holds an existing alarm whose trigger time is being updated, and only in the last branch a freshly constructed one. I'll call it `alarm`. The same method compares the type with the literals "repeating", "changeable" and "one time". Meanwhile `removeExpiredOnTimeAlarms` already uses `Alarm.TYPE_ONE_TIME`, so the class mixes both styles. I'll switch all three checks to the `Alarm.TYPE_*` constants. Before doing so I need to confirm that `TYPE_REPEATING`, `TYPE_CHANGEABLE` and `TYPE_ONE_TIME` hold exactly those strings. If they don't, alarms created before this change would stop matching their branch, and an existing repeating alarm could get re-added.

I'm renaming outright rather than keeping the old names as deprecated aliases. As far as I can tell every caller lives in this project, so a straight rename keeps one name per concept. Aliases would leave the misspellings around to be picked up again. The new names are `removeExpiredOneTimeAlarms`, `getTriggerAtMillis`/`setTriggerAtMillis` (with the field renamed to `mTriggerAtMillis`), and `saveAlarmsToFile` on the serializer.

The persisted format is the main edge case. `Alarm` reads and writes the trigger time under `JSON_TRIGGER_AT`, and that constant doesn't change, only the Java field behind it does. So files written before the rename still load. I won't touch the JSON key constants. The scheduling logic is unchanged in substance. A single alarm whose trigger is at or before now is still skipped. A repeating alarm still advances by its interval until it is in the future. Only the accessor name differs. Re-arming on upgrade and the "switched-off alarm stays off" rule also read the same afterwards.

Other files have to follow. `AlarmReceiver` calls the cleanup after a one-time alarm fires. `AlarmSettingActivity` prunes before listing, and while I'm there I can drop its cast on `getAlarms()`, provided that method's declared return type already makes the cast redundant; that needs a check. `Utils` reads the trigger time to pull out hour and minute. The serializer method itself gets renamed. The tests call `saveCrimes` and `getTriggerAtiMillis` directly and need the new names. A project-wide search for "Ati", "OnTime" and "saveCrimes" should come back empty afterwards.

The existing `AlarmTest` cases already cover what matters, so they should pass unchanged apart from the renamed calls. One test writes a passed one-time alarm, an upcoming one and a weekly one to `alarms.json`, then loads them in a new process. Others check that re-creating a repeating alarm doesn't replace it, and that a changeable alarm takes the new time but stays off when disabled. Together these pin down the type-constant comparisons and file compatibility. I'd also like one assertion that a file written with the existing key still yields the same trigger time after loading.